The main tab screen no longer builds. It imports the session manager and the menu response from old packages, and it calls the tab navigator and the Glide manager through names with no clear meaning. Its search and back buttons have click annotations with no view id, so neither one is wired to a view. Two runtime problems also need fixing. Before the menu loads, pressing back does nothing, so the user cannot leave. Saving state in that window dereferences a null navigator. The screen should compile against the current shared packages, back should close it while the menu is loading, and saving state early must not crash.

Right now MainActivity depends on names that no longer resolve. It imports SessionManager from common.prefs and ApiResponse from data.models. The navigator is typed as d.d.a.a_2, the activity implements d.d.a.a_2.b_2, and Glide is injected as j_2. The navigator calls are single letters: z, H, F, G, r, f, L, v and u. The root-fragment callbacks are F0 and D1. What those names mean is unclear, and I won't build on them. The sibling activities now use common.session.SessionManager, data.menu.ApiResponse and RequestManager, and I'm moving this one to match. The navigator becomes FragNavController, with pushFragment, setRootFragmentListener, initialize, switchTab, clearStack, popFragment and onSaveInstanceState. The listener methods become getRootFragment and getNumberOfRootFragments, through FragNavController.RootFragmentListener.

Some mappings are judgement calls that I need to confirm against the library. F(1) becomes setFragmentHideStrategy(HIDE), and G(...) becomes setNavigationStrategy with UniqueTabHistoryStrategy. The lambda that keeps bottomBar's selected tab in sync stays the same. I should check that HIDE is the strategy the old integer chose. If it isn't, fragments may be detached rather than hidden when tabs switch, and their view state would be lost. In the same way, onMenuLoaded calling prefs.setUserData(menu.getResults()) in place of saveMenu(getData()) needs a look at SessionManager and the data.menu ApiResponse. The menu has to end up in the same stored slot that the fragments read from.

The rest of the renames follow InviteActivity and the other screens. initView becomes onActivityReady, setToolbar becomes setToolbarTitle, and injection goes through getAppComponent().injectMainActivity(this). The presenter lifecycle moves from unSubscribe/subscribe to dispose/start. AppUtils.getBasketBadge becomes getCartCount, SnackbarUtils.showSnackbar becomes show, and database.getDatabase becomes getInstance. All of these must exist with the same signatures in the base activity, the component, AppUtils, SnackbarUtils and the database class, and I'll check each one. The bare @OnClick annotations on imgSearch and onbackClick get R.id.imgSearch and R.id.toolbar_menu. Without an id, nothing is bound.

The behavioural fixes come from the window before setupNavigation runs. The navigator is created only after the menu arrives, so until then it is null. onBackPressed was wrapped in a null check, which meant an early back press was silently ignored. I'll add an early branch that calls super.onBackPressed() and returns, so the user can leave a screen that is stuck loading. The existing guard becomes redundant. onSaveInstanceState called the navigator's save method unconditionally, so rotating or backgrounding before the menu loaded would throw. I'll guard it.

I considered creating the navigator eagerly in onActivityReady to remove the null state altogether. I decided against it. getRootFragment depends on the menu being saved first, and the class comment says navigation is built only after the menu loads. Keeping that order and guarding the two null paths is the smaller and more accurate fix. One edge case is that savedState is handed to initialize only when the menu finishes. If state was saved before the menu loaded, it holds no navigator data, and initialize should handle that as a fresh start. That needs checking.

Tests should pin down four things. A back press before onMenuLoaded finishes the activity instead of doing nothing. onSaveInstanceState with a null navigator does not throw. After the menu loads, back pops within a tab, and the double-press exit still works. Finally, tapping imgSearch starts SearchActivity, tapping toolbar_menu triggers back, and switching tabs updates bottomBar's selected index.